The static reference that holds the currently shown loyalty plan screen has an unclear, numbered name. Callers such as the validate screen have to use it when they go back or copy confirmed debit and credit amounts into the plan's request. It should get a plain, conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ValidateLoyaltyPlanFragment, both the back case and the R.id.btn_apply case read LoyaltyPlanFragment.instance8. The back case returns to that held screen, or to a new LoyaltyPlanFragment when it is null. The apply case takes validateRequest from the same held-or-new fragment and overwrites its debit and credit amounts with the ones confirmed here. The logic is fine; only the field name is the problem. It is unclear what the trailing 8 means, and readers have to guess that this is the live plan screen. I'm renaming the field to instance and leaving the null checks and the ternaries as they are, so nothing changes at runtime.

The field is declared in LoyaltyPlanFragment, which probably also assigns and clears it in its lifecycle methods. Those places have to be renamed too, along with any other readers, and I still need to check for them. Otherwise the build breaks, or a stale name keeps being assigned while this screen reads a field that stays null. A test should check two things. Going back reuses the held plan screen when one exists and creates a new one when it does not. Applying writes debitAmount and creditAmount into the held fragment's validateRequest.